The helper that logs a later user in within the same test JVM is documented wrongly. Its comments describe a session that the login screen supposedly starts fresh. In practice the service still reads the earlier user from the remembered accounts. The documentation should state what the helper really does, so that contacts-test authors are not misled.

The class comment for Friends says the shared piece is only a call made by another user's client. The javadoc on login says the session the login screen starts is the new user's, and it explains this by the earlier test's remembered-account database being a different one. That explanation doesn't hold. The chat socket came up logged in as the earlier user, so the service's read of the remembered accounts (UserInfoMode) still found him. The helper therefore has to close the earlier chat connection, as switching account does, and then set the session fields to the user the login screen just logged in. The comment should say that and give the observed reason.

This is a documentation-only fix. The behaviour of login, starting with XYXThreadManage.AppStop(), stays as it is. I'm not changing the remembered-account storage itself. The class comment also needs widening, since logging in one user after another is now shared alongside the other users' client calls.